In ArGetMultipleImages15Out, the constructor turns every null argument into an empty object except buf, which stays null. Code that reads or serializes buf can then hit a null. A null buf should become a zero-length byte array, matching how the other fields are handled.

The constructor of ArGetMultipleImages15Out replaces each null list argument with a fresh empty instance: ArBooleanList, ArNameList15, ArTextStringList and so on, plus ArStatusList6 for status. It copies buf unchanged, and its Javadoc says so outright. A caller passing null therefore gets an object where every field is non-null except buf. Anything that later reads buf's length or writes it out probably has to guard against null, or else it fails. Treating an absent byte buffer as an empty one is the obvious fit, and it makes the class consistent.

The fix is the same null-check-and-default used for the other fields, with new byte[0] as the default, and the Javadoc updated to say this. A non-null buf, including one that is already empty, is still stored as passed, not copied. A test should build the object with a null buf and check that buf is a zero-length array, not null. It should also check that a supplied array is kept as the same reference.